In the onDraw method of PWProTextView, the left padding is stored in a variable named `i` and the bottom padding in `i1`. The loop in the same method uses `i2` as its index. That makes the drawText calls hard to read, because the padding offset looks like a loop counter. Rename the padding value so its purpose is clear and tidy the bottom-padding handling. Nothing drawn on screen should change. The sibling PWTextView view should be cleaned up in the same way.

Today onDraw reads getPaddingLeft() into `i` and getPaddingBottom() into `i1`. It uses them to compute width and height, then adds `i` as the x offset in every drawText call. There is one call each for pinyin and characters, for names of up to three characters and for longer names. The longer-name calls add an extra 10 px. Next to the loop index `i2`, an expression like `i + textSize / 2 - PY.get(i2).length() * pySize / 4` reads as if two counters were mixed. That is confusing when someone adjusts the centring math. I'll rename `i` to `left`. `i1` is only used once, so I'll inline getPaddingBottom() into the height calculation rather than giving it a better name.

This is a pure rename. The arithmetic, the 10 px shift, the +1 x offset and the `name.length()<=3` split all stay as they are. The risk is missing one of the `i` uses, so I need to replace every remaining use of `i` as the padding value. I also have to avoid touching `i2`, which keeps its role as the loop index. PWTextView has the same onDraw structure, so I'll apply the same rename there to keep the two views consistent. No behaviour changes, so a rendering check with non-zero left padding is probably enough. It should cover both a short name and a four-character name, and show the same x positions as before.